The VpnClient interface declares its activity-bound bind overload and its stateFlow with unclear type names (d_2, a0_2) instead of real Android and coroutine types. Callers such as a Quick Settings tile need to read the current state and collect updates, so these must be standard, usable types.

Today VpnClient imports androidx.appcompat.app.d_2 and kotlinx.coroutines.flow.a0_2. It exposes bind(context: d_2, onState) next to bind(context: Context, onState), and it declares stateFlow as a0_2<State>. What those names stand for is unclear. Code that needs stateFlow.value and stateFlow.collect, like the tile service, cannot rely on them. So I am declaring the overload with AppCompatActivity and the property as StateFlow<State>. A typealias would keep the unclear names alive, so I am not adding one.

Overload resolution matters here. AppCompatActivity is a Context, so passing an activity picks the more specific overload. Passing applicationContext, as the tile does, picks the Context one. VpnClientImp probably declares the same members, and its overrides still need a look so they match the new signatures. So do any other implementers or callers. A test should check that stateFlow.value reflects the current State and that collecting it emits transitions, for example DISABLED to CONNECTING to CONNECTED.